The reply dialog for video comments has three problems. When loading a page of replies fails, the page counter stays advanced and the list's load-more state is never told about the failure. Opening the reply editor crashes if the dialog was opened with only a comment id and no comment object. Requests keep running after the dialog closes. Paging and the editor should work reliably, and work should stop when the dialog goes away.

Right now the reply request's onErrorReturn only builds an empty BaseResponse with the message "网络出错" and hands it on. By then pn has already been bumped for the next page, so after a failure the retry skips a page. Nothing tells onLoadListener about the failure either, so the load-more UI probably stays stuck. In the error path I'll step pn back, but only when pn > 1, so the first page stays put. I'll also call onLoadListener.onFail() when a listener is set. I handle this inside the error function itself rather than in the subscriber, because the subscriber can't easily tell this fallback response apart from a real empty one.

showCommentEditor reads commentItemVO.getId() directly. The dialog can apparently be built with just commentId, and then commentItemVO is null. I'll fall back to commentId in that case.

The subscriptions go into compositeDisposable but are never disposed. I'll clear it in onDetachedFromWindow so late responses don't touch a view that is gone. I use clear rather than dispose so the dialog can still take new subscriptions if it is shown again.

Tests should check three things: a failed page-2 load leaves pn at 1 and fires onFail; the editor opens when commentItemVO is null; and no callbacks run after the dialog is detached.